Zone's parcel constructor reaches into Airport.CREATOR and RegionModel.CREATOR directly. This breaks once those nested types stop exposing a hand-written CREATOR companion field, for example if they move to @Parcelize. Zone should still rebuild its optional airport and its region from a parcel without depending on how those types declare their creator.

Right now the Zone constructor that reads from a Parcel rebuilds its nested objects by calling CREATOR.createFromParcel directly on each type. For the optional airport it reads an int marker, and zero means null. For the region it always reads a RegionModel. The code assumes both types have a Kotlin-visible CREATOR. That holds only for hand-written companions, not for types generated by @Parcelize. The same pattern shows up in ProductPriceModel, the NearbyPoisResponse classes, and others, so I'm changing them all the same way.

kotlinx.parcelize.parcelableCreator<T>() finds the creator no matter how it is declared, so I'll use it for Airport and RegionModel and add the import. Polygon.CREATOR stays as it is. I'm not changing the read order or the null marker, so a test should write a Zone with and without an airport and read it back unchanged. I still need to check that Airport and RegionModel really are Parcelable.